The flash plugin install test waits for the progress text "正在下载flash插件，下载进度：32KB/64KB", but the text never updates under the test's paused main looper, so the wait never succeeds. The test should reliably observe the mid-download progress message.

The test serves a 64KB plugin from a HeldServer, clicks installButton, and then polls with waitFor until installText starts with the 32KB/64KB progress string. The progress text is refreshed on a 500 ms timer driven by the main looper's clock. Under Robolectric the main looper's clock does not move forward unless the test advances it. So the refresh never runs, the text stays stale, and waitFor spins until it times out, even though the download itself has reached the held point.

The fix is to advance the clock inside the polling condition. On each check I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before reading the text. That needs the java.time.Duration import. Advancing by one refresh period per poll runs the refresh callback whenever new byte counts are available, without skipping past anything. I add a comment explaining why the clock is advanced. The rest of the test stays as is: the second click, the "下载安装" assertion, and server.release().